Several fragment tests each repeat the same boilerplate to reach a bottom-navigation tab. They skip the intro, build and set up MainActivity, click the tab and idle the main looper. The duplication is noisy and easy to get slightly wrong. I want one shared way to open a tab in tests.

Right now openOwnProfile in ProfileFragmentTest calls skipIntro, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.navigation_profile and idles the main looper. EnterFragmentTest repeats the same steps in openEnter and again inline in its logout test. The copies have already drifted: the logout test does not idle the looper after the click and relies on waitUntil afterwards. I'm adding an openTab(int) helper to the shared AppTestCase base, since every one of these tests already extends it. It will do skip-intro, activity setup, click and looper idle, and return the activity.

A per-class private helper would only move the duplication around, so the base class is the better home. With the helper in place, the Robolectric import is no longer used in ProfileFragmentTest and EnterFragmentTest, so I drop it from both. The shadowOf/Looper imports stay, because the tests still use them elsewhere. Other tests that open tabs the same way probably want the same treatment, so I'll check for them. The existing assertions stay as they are: btn_enter is null and btn_request_contact is GONE in the profile tests, and btn_save is null in openEnter. They pin the same behaviour as before. The logout test now gets a looper idle it did not have before, which should be harmless given that it waits afterwards.